Claiming the monthly-card quest when no days remain on the card is refused with QUEST_REQUIREMENTS_NOT_SATISFIED, but the player still receives the quest rewards and the claim is recorded first. A refused claim must leave the profile untouched: no paid diamonds granted and no completion counted. Otherwise players collect card rewards they are not entitled to. A test should pin this down.

Right now completeQuest checks the general requirements, then grants every reward from QuestStats.getRewards, records the completion and timestamp, and only then looks at whether a MONTHLY_CARD quest has days left in ProfileFlag.MONTHLY_DIAMOND_DAYS. When the counter is zero or below, it throws, but the rewards and completion record are already written to userData. The fix is to move that days-left check, with its decrement, up next to the existing requirements check, before any reward is granted. Catching the exception and rolling back the grants would be harder and easy to get wrong. With the check moved, the day is still used up only when the counter is positive, and the refusal path changes nothing. The decrement now happens before the rewards instead of after, but it runs either way on a successful claim.

In QuestHelperTest I add a MONTHLY_CARD id (1) next to the other quest constants. The test sets VIP level 1 so the earlier requirement check probably passes and the days check is what refuses the claim. It leaves the days counter at its default, calls assertRefused, and then asserts that CurrencyType.PAID_DIAMONDS is still 0 and getCountById for the quest is still 0.